In HiRDBProcessingServerCompare, the part of the comparison that walks a class's super-interfaces and checks only the left side has a bug. It builds a new comparator and assigns it to the right-hand comparator. It then calls setOriginalObject and hasNotNullAttr on the left-hand comparator, which that branch never built. So the left object is checked with whatever comparator happened to be there before, or not checked at all. This can give wrong "has non-null attributes" answers and wrong comparison results. The fix should make this branch check the left object with the comparator for the current super-interface. It is needed in all four places in the file where the branch appears.

Each of the four affected blocks sits in the else branch of a loop over supers. That branch handles the one-sided case, where only left is present. It resolves a comparator class name from supers[i].getName() through CompareUtil.getCompareClassNameGivenClass. It then builds that class and stores it in compareRight, with the name held in rightCompareClassName. The next two lines then use compareLeft. They call setOriginalObject((ModelObject) left) and hasNotNullAttr(includeDynamic, includeDeep) on it. The comparator that was just built is never used. Depending on where compareLeft was last assigned, the check runs against a comparator built for a different class, or it may hit a null.

The cause is a left/right naming slip, probably copied from the sibling branch that handles the right-only case. The intent is plain from the lines that follow: the left object should be checked with the comparator for supers[i]. So I assign to leftCompareClassName and compareLeft, and I leave the two calls below as they are. The other option would be to keep building into compareRight and call the methods on compareRight. That would leave the left-side variables stale for any later code that reads compareLeft, and it reads less clearly. It also would not match the same fix being made in the other compare classes, such as WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, SystemControllerCompare and CustomerCompare, which all switch to the left-side variables.

Edge cases: Class.forName and newInstance can throw. That is still handled by whatever catch surrounds these blocks today, which I do not change. I should check that leftCompareClassName and compareLeft are declared in scope in each of the four methods. The code already uses compareLeft there, so that variable probably is. Code after this branch that reads compareRight will no longer see it overwritten here. I should confirm nothing depended on that.

A test should compare an object that exists only on the left side, whose type goes through an intermediate super-interface. It should assert that hasNotNullAttr is evaluated by the super-interface's comparator on the left object. A non-null attribute should then be reported as a difference. The test should also assert that the right-side comparator is left untouched.